The "mine" fragment reads and writes shared preferences and passes bundle extras using hand-typed string keys such as "login_status", "user_phone", "member_bean", "html_url" and "compact_id", repeated many times. A single typo would silently read an empty value or send an extra the target screen never finds, and nothing catches it at compile time. The fragment should reference the project's shared key constants (the Keys class in baselib's constant package) instead of raw literals, with no change in behaviour: stored data and screen navigation must keep working exactly as today.

Right now this fragment uses string literals as keys everywhere. It calls SPHelper.getBooleanSF with "login_status" in at least half a dozen places: the avatar click, the "my room" click, openActivity, onMessageEvent, setLoginData, getMemberInfoSuccess, onRcvItemClick and onMineServiceItemClick. It reads "user_phone", "nick_name", "user_avatar", "level_name" and "activity_days". It stores and loads the serialized "member_bean" object and loads the "login_bean" object. getUserInfoSuccess writes eight profile fields. The bundles sent to HtmlActivity, MyContractActivity and MyBillActivity use keys like "html_url", "page_title", "soft_text_module", "soft_text_type", "compact_id", "house_id", "contract_bean_list" and "contract_position".

The problem is duplication without a single source of truth. The same key is spelled out again in every reader and writer, probably across other activities too. A misspelling gives no compile error. It just means getBooleanSF returns false or getStringSF returns empty, which here would look like a logged-out user or a blank phone number. Using the Keys constants from com.sytarix.baselib.constant turns every use into a checked reference and makes the keys searchable.

I'm choosing the shared Keys class over private static finals inside MineFragment because these keys cross component boundaries. Login code elsewhere writes "login_status", and the receiving activities read "compact_id" and "html_url". Constants local to one fragment would still leave the other ends as literals. Since only this file changes, I have to confirm Keys already declares every constant I reference: LOGIN_STATUS, OWNER_COMPACT_ID, HTML_URL, PAGE_TITLE, SOFT_TEXT_MODULE, SOFT_TEXT_TYPE, USER_PHONE, NICK_NAME, USER_AVATAR, MEMBER_BEAN, LOGIN_BEAN, ACTIVITY_DAYS, LEVEL_NAME, IS_OWNER, TENANT_COMPACT_ID, COMPACT_ID, HOUSE_ID, CONTRACT_BEAN_LIST and CONTRACT_POSITION. Any that are missing would break the build.

The main risk is value drift. Each constant must hold exactly the literal it replaces, character for character. If Keys.USER_PHONE were, say, "phone" instead of "user_phone", existing installs would lose their stored phone. setLoginData would then call substring(5, …) on an empty string and crash. Likewise, a mismatch in COMPACT_ID or CONTRACT_BEAN_LIST would leave MyContractActivity and MyBillActivity without their extras. So I need to check each value in Keys against the old literals, not just that the names exist. The values in the bundles are not keys and stay literal: the title "会员规则" and the "2" and "4" for the rule page's soft text module and type. The URL strings and Constants.GC_ID are also untouched.

Nothing else in this file needs restructuring. Control flow, the order of preference writes in getUserInfoSuccess, and the login-gated navigation all stay as they are; only the key expressions change, plus the one new import. Other classes that still use literals for these same keys keep working as long as the values match. Moving them over can happen separately.

For verification, the most useful test asserts that each Keys constant used here equals its historical literal, for example that LOGIN_STATUS is "login_status" and MEMBER_BEAN is "member_bean". That pins down the values that persisted preferences and cross-screen bundles depend on. Beyond that, I should run a manual or instrumented pass with a logged-in user. It should show the nickname or the masked phone, load the member level, and open the contract and bill screens with the right contract selected. A logged-out pass should still route avatar and room taps to LoginActivity.